When the broadcast list is refreshed and the server returns no broadcasts for the first page, the old items stay on screen instead of the empty view. The list should clear and show the empty state. Opening the screen should also report its analytics event reliably.

In onLoadFinished, when the first branch is not taken, the code only switches to the empty layout if broadcasts is already empty. After a pull-to-refresh, page is 1 but broadcasts still holds the earlier items, so a valid but empty response falls through and the stale list stays visible. I'll widen the else-if to also fire when page == 1 and dataList is non-null. In that case I clear broadcasts and call adapter.notifyDataSetChanged() before showing emptyLayout. I require dataList to be non-null so that a null result on page 1, probably a failed load, does not wipe data the user already has. A test should refresh a populated list with an empty page-1 response and expect the empty view and an empty adapter. A second case should give a null dataList and expect the items to stay.

Separately, onCreateView passes the activity field to ReportDataUtil.onEvent. That field may not be set yet at that point. I still need to check where it gets assigned. getActivity() is available once the fragment is attached, so I'll use it instead.